When an ad adapter wraps a list adapter, the list breaks once an ad loads after the adapter was attached. The extra ad row type is only counted after an ad exists, but the list has already read the type count. Invalidating the wrapper also leaves the inner adapter merely "changed" rather than invalidated. Ads should show reliably whenever they load.

Today getViewTypeCount returns the wrapped adapter's count plus Math.min(1, mAdLoadedCount), so before any ad loads it reports one type fewer. A ListView reads this count once, when the adapter is set, and sizes its recycler from it. When the first ad arrives, getItemViewType probably hands back the ad type, which is outside the range the list allocated. That can crash or recycle the wrong views. Recomputing the count dynamically cannot work, because the list never asks again. So I will always reserve the extra type. An unused view type costs nothing.

Separately, notifyDataSetInvalidated forwards to mAdapter.notifyDataSetChanged(). That downgrades an invalidation into a change for observers of the inner adapter. I will forward it as notifyDataSetInvalidated instead. A test should check three things: the type count is the wrapped count plus one with zero ads loaded, it stays the same after an ad loads, and invalidating the wrapper invalidates the inner adapter.